Foundation currently tints the whole face inside the jaw line and brows, so the eyes and lips get coloured too. Foundation should cover the skin only and leave the eyes and the lips, including the mouth inside them, at their original colour.

In the foundation branch of FaceDetectionTask, the path is built by passing only getFaceOutlineLandmarks to BeautyHelper.regionPath. Every pixel inside that outline is blended, eyes and lips included. The lips mode already passes a second landmark set to regionPath, the inner lip, to cut the mouth out of the lips. So I will do the same for foundation and pass the left eye, right eye and lip landmarks after the outline. The lip outline already encloses the mouth, so cutting it out removes the mouth as well. I still need to check that regionPath subtracts each extra set rather than only the first one. The softening stays at a twelfth of the face width, and the class comment should describe the new region.

In the test, foundation is picked at the cheek, since the nose point is no longer needed. The test then asserts that the eye, lip and mouth points match the original image, along with the two background points it already checks.